The session interface's method names say the opposite of what the methods do, and callers need comments to explain them. The check that means "logged in" is called `isBusy`. `logout(callback)` only checks the session, while `refresh()` ends it. `getToken`, `getSessionId` and `getLocale` return the saved username, the portal token parameter and the portal token. The listener callback is called `addListener`. I want every method named for what it does, with behaviour left unchanged, so that presenters read correctly and the next bug is harder to write.

Reading AccountSessionManager against the interface, nearly every name misleads. `isBusy` returns `state.isLoggedIn()`. `setClientInfo(url, token)` stores a portal token parameter and a token. `refresh()` calls `endSession(false)`, and `logout(callback)` only checks the session; `onForeground` calls it with null. `isSessionValid` is a one-shot flag that returns true once after a login and then clears. The `addListener(SessionState)` on the session rejects non-failed states with an IllegalArgumentException, so it acknowledges a failure. `StateListener.addListener` is really the state-change callback. `getToken`, `getSessionId` and `getLocale` feed the saved username and the portal token pair. The cashier getters map to the deposit and payout data, and `getRoles` probably returns favourite games.

I could add explanatory comments or deprecated aliases instead. PromotionPresenter and LobbyPresenter already carry comments like "isBusy is treated as logged in", and they show that comments don't fix the problem. I'll rename in place and keep behaviour the same. Every implementer and caller lives in the project, so aliases would only keep the confusion alive.

Beyond the interface, AccountSessionManager's overrides and fields have to follow the new names. So do the presenters' calls and their `onSessionStateChanged` implementations, LobbyPresenter's expired-session path, and probably PlayerMessageRepository as a StateListener. Stale comments that still mention isBusy or "token" need a look. Tests should pin down three things. `isNewLogin` returns true once per login. `acknowledgeFailure` throws for non-failed states. `isLoggedIn` mirrors the state.